The Dashboard tests find a trip's small ticket in two different ways. The wizard tests tap every ticket and keep the details intent whose booking id matches. The booking tests match on the pickup time text shown on the ticket. Because of that, the booking tests can open the wrong trip whenever two tickets show the same time. The wizard tests also make every caller wait and null-check the result by hand. I want one shared way for any test to open a given booking's details from the Dashboard by its id.

Today WizardJobsTest has a private pair of `ticket` methods. They walk the decor view, and for each `dashboard_small_ticket_tw_time` view they click its parent. They then read `shadowOf(dashboard).getNextStartedActivity()` and return that intent if its `EXTRA_TEMPLATE_BOOKING_ID` equals the wanted id. Otherwise they return null. Callers either wrap this in `waitFor(() -> ticket(...) != null)` or assert it is not null. BookingJobsTest has its own `ticket(dashboard, JsonObject)`. It formats the trip's `Pickup` as HH:mm, waits until a time view with that text exists, and returns its parent. Callers then click it and use `next(dashboard)`. Two helpers do the same job differently, and the time-text match is only as unique as the minutes on screen.

I'll move the id-based walk into AppTestBase as a protected static `ticket(Activity, int)` and give it the waiting. It loops `waitFor` until the tap walk returns a matching intent and hands that intent back. Callers then never see null and never need their own wait. The recursive part becomes a private `tap` so the public name stays `ticket`. I keep the id match and drop the time match, because the id is what identifies a booking. Every BookingJobsTest call site becomes `loaded(start(ticket(dashboard, 2)))`. The refresh test in WizardJobsTest just calls `ticket(dashboard, id)` as its wait-and-check. The return-trip test inlines the call into `fromDetails(start(...))`. With that, the Intent, ViewGroup and assertNotNull imports in WizardJobsTest are unused, and so is ViewGroup in BookingJobsTest. I should also check whether BookingJobsTest's SimpleDateFormat, Locale, Date and TextView imports are still needed once its helper goes.

A side effect to keep in mind is that each pass clicks every ticket it meets before the match. Each click consumes a started activity from the shadow, so those extra starts are discarded rather than left for `next`. That is probably fine since callers now use `start` on the returned intent. A ticket that never appears makes `waitFor` run out instead of returning null, which is the failure I want.

Separately, `SwipeDismissListViewTouchListener.setEnabled` becomes private; I should confirm nothing outside the class calls it. The existing tests pin the behaviour down. The refresh test must find the new booking by id after reload. The return-trip test must open booking 2's details and get swapped addresses. The booking tests must still open booking 2 for the delayed, cancelled and map checks.